When a user saves the invite image from the invite-friend screen, the app always shows "图片保存成功，请前往相册查看", even when nothing was written. The gallery scan is also requested for a file that may not exist. On top of that, the image lands in an odd location: a folder named after the picture itself, sitting beside the Pictures folder rather than inside it. The success message should appear only after the image is really written. The file should go directly into the public Pictures directory, so users can find it in their gallery.

Right now the Glide callback `onResourceReady` calls `saveImage(resource)` and then shows the success toast unconditionally, because `saveImage` returns nothing. Inside `saveImage`, the "directory" is built by concatenating the Pictures path string with `filename` with no separator. The result is a path like `.../PicturesJPEG_bqj<millis>.jpg`. The `mkdirs` branch then creates that as a directory, and `imgfile` is created inside it under the same name. The return value of `bitmap.compress` is ignored, and an exception is only printed. In both cases `galleryAddPic(absPath)` still runs.

I want the success signal to live where success is actually known, so I'm moving the toast out of the callback and into `saveImage`, after `galleryAddPic`. I considered changing `saveImage` to return a boolean and keeping the toast in the callback. Moving the toast keeps the single call site simple and puts scan and toast behind the same checks. I capture the result of `compress`, still close the stream, and return early if it reports false. The catch block also returns, so neither the scan nor the toast follows a failure. For the path, the directory becomes the public Pictures directory itself, and `new File(file, filename)` then gives `Pictures/JPEG_bqj<millis>.jpg`. The existing early return when the directory can't be created still guards that case. I'll update the comments that describe the old fall-through behaviour.

A test should check three things. A successful save writes `JPEG_bqj<millis>.jpg` directly under Pictures, triggers the scan and shows the toast once. A `compress` returning false, or a thrown exception, produces neither the scan nor the toast.